The DAO implementations are stuck halfway between two libraries. They import RoomDatabase from the old android.arch persistence package while everything else comes from androidx.room, and several one-shot list queries return a custom reactive wrapper instead of a standard RxJava type. Callers need these queries to return ordinary RxJava Singles on AndroidX Room so the DAOs build and compose with normal Rx code.

Today ConversationExerciseAnswerDao_Impl takes its RoomDatabase from android.arch.persistence.room. Its other Room classes, such as EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, already come from androidx.room, and that mix probably won't resolve once only AndroidX Room is on the classpath. getAllAnswers returns ReactiveQuery, built through ReactiveQuery.fromCallable around a Callable that runs "SELECT * FROM conversation_exercise_answer". The abstract ConversationExerciseAnswerDao declares that same ReactiveQuery return type. The other DAOs have the same pattern under other names: DeferredResult, ReactiveResult, and in CourseDao_Impl a whole set of its own adapter and statement types.

The smallest fix keeps each Callable exactly as it is and swaps only the wrapper. Single.fromCallable keeps the query lazy and re-runs it on each subscribe, which the existing comments already describe for the other DAOs. I'm choosing Single over Flowable because these are one-off reads, while getAnswerByIdAndLanguage stays a Flowable. The abstract declaration has to change together with the implementation. Callers of getAllAnswers probably need adjusting to the Single API. A test should check that subscribing twice runs the query twice and that an empty table emits an empty list.